The group red-packet send screen can show the wrong total when the packet type is switched after the count and amount have been typed. The total should be recomputed on the switch, so that a count of 3 and an amount of 1 shows 3.00. This needs a regression test so that users see the correct sum before they send.

Only a test is being added here. It creates a user, opens PacketSendGroupActivity with a group_id of "0" and from_shake set to true, types 3 into et_packet_num and 1 into et_packet_money, and then clicks tv_packet_type_change. The total shown should then be the format_packet_monty_total string filled with "3.00", which is the per-packet amount times the count. I am testing the type switch that comes after typing because that ordering is where the total can go stale. The total is probably only recomputed from the text watchers, not from the type toggle, so I should look at the activity's click handler.

I am writing this as a screen-level test that uses assertShows on the formatted string, rather than calling an internal calculation method, so it pins what the user actually sees. The amount is entered as "1" and must be formatted to two decimals. No production code changes with this test, so the activity must already produce that total after the switch, or the test will expose that it does not. The test sits next to the other red-packet tests in the same class.